The `TrackOrdersUseCase_Factory` class declares nine provider fields and a `get()` method that reads from them, but it has no way to receive those providers. Nothing ever sets the fields, so the factory cannot be built with its dependencies, and calling `get()` would fail. The factory should accept the nine providers when it is created and keep them, so it can produce a working `TrackOrdersUseCase`.

Right now the factory holds provider fields for the context, the CDEK and third-party tracking use cases, the view data and view state factories, the statuses repository, the user message repository, the auth manager and the errors helper. The fields are non-final, and the class has no constructor that fills them. The `get()` override pulls arguments from these fields in constructor order. With nothing assigning them, every field stays null, so `get()` would throw as soon as it dereferences one. The missing piece is a public constructor that takes all nine providers and assigns each one to its field. I keep the parameter order matching the field order and the order `get()` uses, because callers will pass providers positionally. I also keep the existing field names, including the unclear spelling `thitrPartyOrdersUseCaseProvider`, so the rest of the class still compiles. Static `create`/`newInstance` helpers may exist or be expected elsewhere, and that still needs a look.

All nine parameter types differ, so a positional mix-up between two of them will not compile. A test should build the factory with stub providers and check that `get()` returns a `TrackOrdersUseCase` wired with each of them.